The Dagger module classes (TargetClassesModule_C…) don't follow the project's Java formatting style. They have multi-line @Module annotations, empty bodies written across two lines, and over-long declaration lines. This makes format checks noisy and the files inconsistent. They should be reformatted to match, with no change in behavior.

Each module class, TargetClassesModule_CMagazineDetailsActivity among them, holds a private constructor, a @Binds @IntoMap method, and a nested @Subcomponent interface with a Factory. The code is correct, but the layout is off. The @Module annotation puts `subcomponents =` and its closing parenthesis on separate lines. The empty constructor body and the empty Factory interface body each span two lines. The MagazineDetailsActivitySubcomponent declaration is one very long line. A standard formatter would write all of these differently.

I'll apply formatter-style layout to every module rather than hand-tuning just this one. Empty bodies collapse to `{}`. Where the annotation fits on one line, as in the WebUtils and LoginJob modules, it goes on one line. Here the qualified class name is too long for that, so the value wraps after `subcomponents =` and the `extends AndroidInjector<MagazineDetailsActivity>` clause moves to its own continuation line. Nothing semantic changes. A test need only confirm that the code still compiles, Dagger graph generation still succeeds, and a format check passes on these files.